The revise-exam controller no longer builds against the current revise-exam screen and homework model. The screen's fields and methods now go by different names, the homework item type lives in a different package, and the homework upload path expects a different callback type. Until the controller follows them, the app module does not compile, so the new Robolectric screen tests cannot run either. The controller should work against the current names while behaving exactly as before. That covers weak training, homework, exam submission and plan statistics alike.

The controller reaches straight into ReviseExamActivity's fields and methods. It reads the weak-training flag to choose how questions are fetched and sets the "jump to take photo" flag before finishing. It calls setDefaultView once questions are loaded. It writes currentQuestionIndex while walking the questions and branches on isHomeWork in many places. It hands homework submission back through uploadHomework(requestType), reads times for the elapsed-time statistic and CUR_PAGE for the result bundle. The screen, as I understand the current state of the project, no longer exposes those names, and HomeWorkItem now sits under the model package rather than the old homework entity package. This is a naming problem, not a behaviour problem. The controller just has to follow.

I map each old member to its current one and change nothing about what is done with it. The weak-training flag becomes isTimedTask and the leaving flag becomes isLeaving. setDefaultView becomes getExtras2; that name is unclear to me, so I'll confirm it is the view setup that must run after initQuestions. currentQuestionIndex becomes currentIndex, and isHomeWork becomes isHomework. Homework submission becomes submitAnswers(submitMode), times becomes timeMillis, and CUR_PAGE becomes pageNum. I could add thin accessors on the activity under the old names instead. But that leaves two vocabularies for the same state, and the activity is already the source of truth, so I rename at the call sites. The comments that mention currentQuestionIndex should name currentIndex so they stay truthful.

The homework upload helper in the controller takes a callback that it passes on to HomeworkPresenter. It currently declares HttpCallBack<Object>. The homework path now works with ResponseCallback, so the parameter changes to ResponseCallback<Object> and I import it. HttpCallBack stays imported because the plan-statistics request and the question fetches still use it. Every caller of uploadHomework needs a look, since each one has to pass the new callback type.

The edge cases sit in initQuestions, and I must not disturb them. Only the first unanswered question, objective or subjective, sets the index. If every question is answered, the activity's existing index is left alone. For timed (weak) training, frontPageIndex is treated as 1-based and becomes frontPageIndex minus one. For homework it is used as-is. Both override the index found in the loop. Status values 1, 2 and 3 depend on isHomework and on the current position matching frontPageIndex. For homework, a subjective question with no images gets ReviseIsRight 2, while elsewhere it gets 0. Elapsed time still goes out as timeMillis divided by 1000, truncated. The exit path when no questions come back still sets the leaving flag only in the non-weak branch, and submitExam sets it up front.

Beyond this controller, other places compile against the same renamed members. That probably includes fragments and dialogs that touch the exam screen, along with callers of uploadHomework. They need the same treatment, and I'll grep for the old names project-wide before building.

A test should pin the behaviour that the renames could silently break. For initQuestions: with a mix of answered and unanswered questions, currentIndex lands on the first unanswered one. With a timed task it becomes frontPageIndex minus one, and with homework it equals frontPageIndex. Homework submission should close its dialog and route through submitAnswers with the activity's submitMode rather than uploading per question. Submitting should set isLeaving. The statistics request should carry timeMillis in whole seconds.